The coupon activity list ignores the point information handed to it. Calling setPointInfoMap or setExternalPointInfoMap on the adapter has no visible effect, so each coupon's status text and button text never reflect the points data. They should show what the caller supplies.

Right now the two setters store their maps in private fields, pointInfoMap and externalPointInfoMap, that nothing in the adapter seems to read. The binding code builds each row from statusTexts and buttonTexts, so the data the caller passes in never reaches the views. I still need to confirm that statusTexts is a Map field alongside buttonTexts and that binding looks up both. I could teach the binding to read the two point maps as extra sources. But that leaves two parallel pairs of maps for the same labels. It is simpler to have setPointInfoMap fill statusTexts and setExternalPointInfoMap fill buttonTexts, and drop the unused fields.

There are edge cases. The setters replace the maps by reference, so a null argument would wipe out the empty HashMap default. I need to check that binding handles a null or missing key. The caller's map is also shared, not copied. The setters don't refresh the list, so callers probably still have to notify the adapter. A test should set both maps, bind a row, and check that the status and button texts come from the supplied values.